The ingredient form's verifiable text field no longer compiles against the current field model. The model now exposes its text, error state and length limit as properties rather than accessor and setter calls. The field should read and write through that model again. It must keep its existing behaviour: edits past the limit are dropped, not truncated, and the "7/50" counter appears only for a positive limit.

Right now VerifiableTextField calls field.text(), field.error(), field.maxLength() and field.set(it). The field model now exposes a text state that can be written to, an errorState flow, and a plain maxLength value, so those calls no longer resolve. I'll collect field.text and field.errorState with collectAsState. In onValueChange I'll write through field.text.value instead of calling a setter. The counter and the length check will read field.maxLength directly. I'm not going to add an adapter that brings back the old method names. The model's shape is already settled, and the sibling ingredient files (PortionsView, CookingTimeInput) are being moved onto the same conventions too. bringIntoViewRequester is experimental foundation API, so I'll add a file-level OptIn for ExperimentalFoundationApi, the same way those files do.

The behaviour must not change. A maxLength of -1 means no limit, and any edit passes. Otherwise an edit whose length goes over maxLength is discarded and the old text stays. The counter shows only when maxLength is greater than 0, so both -1 and 0 hide it. Tests should cover three cases. First, pasting past the limit keeps the previous text. Second, an edit of exactly maxLength characters is accepted. Third, with maxLength set to -1, 0 and a positive value, the counter appears only for the positive one. A non-null errorState should still set isError.